The app's log facade is named `Logger2`, which says nothing about what it is and reads like a leftover next to the separate `Logger` class. Rename it to `AppLogger` across the codebase. Behaviour should not change: the same messages, tags and planted trees.

In this file, the Forre scale detail extensions `syncTime24`, `syncUnit` and `uploadDeviceInfoToService` each log a debug line from their send-state or device-info callback through `Logger2.d`. The facade object is being renamed to `AppLogger`. Its `Tree`, `plant` and `tag(...)` API stays the same. So these call sites only need the new name, and the message strings and the callback flow stay as they are. This file probably also imports `Logger2` from the `unnamed` package, and that import has to change as well.

A typealias or a deprecated `Logger2` shim would make the rename gradual. But the old name is used in many places, and one mechanical sweep is cleaner: `DebugLogTree`, the application's `plant` call, the Torre activity extensions, the repositories and the network utilities. The remaining files still need a grep for leftover `Logger2` references, including any in KDoc. No test is needed beyond the build compiling. The debug build should still print these callback lines to logcat as before.